The activity screens are inconsistent in how they reach the core helpers. Some import the settings class from a bare `core` package while the other helpers live under `app.core`. The stored login response is still typed as `DeviceConfig`, and server calls go through a class called `ApiRequests`. These names no longer match the consolidated core layer. The change-password screen, like the other activities, should use the current settings, order-request and session types so that the screens build against one coherent core package.

Right now the change-password screen imports `core.AppSettings` next to several `app.core` classes. It sends the password change through `ApiRequests.changePassword` and reads the stored login as a `DeviceConfig` from `LoginPrefs.getLoginResponse()`. The core layer is being consolidated: `AppSettings` moves under `app.core`, the request helpers are grouped as `OrderService`, and the login payload type is `Session`. The same rename runs through the other activities, including one that used `core.SessionManager` and now reads from `LoginPrefs` instead. I'm doing it as a straight rename rather than adding compatibility aliases, because keeping two names for the same helpers would just prolong the split.

Behaviour should not move. The call still passes the application context, user id, old and new passwords, and the company name as the token, with the same success and error callbacks. The null check on the login response still sends the user to login with "invalid_session". Whether `OrderService.changePassword` has the same signature, and whether `Session` exposes the fields used later, such as the user id, still needs a look. A test should pin down that a missing session logs out and that a valid form reaches the change-password request with those arguments.